Decoding an XMP image resource block into a string takes a clumsy detour. The code copies the bytes into a larger buffer and writes a length prefix into it so it can be read back as modified UTF-8. The decode should be direct, with no scratch buffer or writable stream.

Right now, for each XMP resource block, the loop allocates a buffer two bytes longer than the data and copies the data in at offset 2. It then builds a writable RandomAccess over that buffer through UIOStreamBuilder, using a mode from stringTable and byte order 19789. It writes data.length as a short, seeks to 0, and calls readUTF. All of that exists only to fake the length header that readUTF expects. It costs a full copy per block, needs a read-write stream in a reader, and pulls in the RandomAccess import. A second copy of PSDutils has the same pattern and needs the same fix.

I'll swap it for a single helper call that decodes the raw bytes directly. Then the RandomAccess import can go, and UIOStreamBuilder and RandomAccessRO stay imported. The helper must still throw IOException so the existing catch keeps working. A test should check that ASCII, multi-byte, and malformed data give the same result or exception as before. It should also cover how data longer than 65535 bytes is handled, since the old short length prefix capped it.